When the amount field loses focus holding only a decimal point, a lone minus sign, or anything else that is not a valid number, the app crashes. That input is easy to leave behind while typing. It should count as 0.0, just as an empty field does.

In onFocusChange, when focus is lost, I take the text of amountEditText and strip the commas. If the raw text is non-empty, I pass the comma-stripped text straight to Double.parseDouble. Text such as "." or "-" is non-empty but not parseable, so a NumberFormatException escapes the focus listener and brings the app down. The comment claims empty means 0.0 but never says what happens to partial input.

I could try to pre-validate with a regex, but the set of strings Double.parseDouble accepts is awkward to mirror exactly. Catching NumberFormatException and falling back to 0.0 matches the existing empty-field default and covers every malformed case at once. The save path in SaveClickListener parses the same field the same way, so it needs the same guard. I'll update the comment here to name the lone point and minus sign. A test should confirm that ".", "-", and "" each yield 0.0, and that "2,000" still becomes 2000.0.